When the terms-of-use screen fails to load its text, the busy dialog can stay on screen. This happens on a server error and on a lost connection. The user is stuck without a clear message or a way to retry. The screen should close the progress dialog in both cases and show the server-error message. After a lost connection, the user should be able to try again and, on success, see the terms text.

The terms screen fetches its body from the "terms" endpoint behind a DialogProgress. I don't believe both failure paths reliably dismiss that progress dialog. An HTTP 500 reply and a call that fails outright, as on a dropped connection, probably go through different callbacks. One of them likely forgets to hide the busy dialog or to raise the error dialog with a confirmation action. The same pattern seems to recur in other screens: charge types, card-payment result posting, the login resend and provinces. So the fix is to hide the progress before showing the error on every failure branch, rather than patching only the terms screen's UI. The retry should be the existing info dialog's confirmation ripple, which re-issues the request.

I'll pin this down in TermOfUseActivityTest. The first part signs in and makes "terms" fail with 500. It then waits until the foreground dialog is no longer a DialogProgress and is showing, and asserts that txt_description reads R.string.server_error and that no progress is showing. The second part makes the call fail as a broken answer (status 0). It waits for an error dialog that has dInfo_ripple_confirmation and asserts the progress is gone. It then taps confirmation and waits for txt_terms_body to become non-empty. That proves the retry actually reloads the text. These tests rely on the harness's BackendServer.failNext, dialog(), dialogText(), progressShowing() and until(), which I still need to confirm exist.